When the saved properties file exists but cannot be opened, for example because a folder has that name, startup should not fail. The program should fall back to its defaults, as on a first start, and show the bar, grid and picture windows.

Today SysProps.exists() checks PROPS_FILE.exists() and then tries to open a DataInputStream on it. The IOException is caught and ignored, and the method still returns true. The caller then believes an old properties file is ready. It probably goes on to setProps and the get*Loc readers with dis unset, or left from an earlier run. A directory named props.ipf passes the exists() check but fails to open, so it sets off exactly this path. The fix is to return false from the catch, so a file that cannot be opened counts as absent and the normal first-start defaults apply. I also need to update the doc comment, since it promises true whenever the file exists. I keep the exists() check itself, because it still separates a true first start from a file that is present.

The test creates a temp directory and makes props/props.ipf as a folder. It then calls ProgramRun.start on that directory. It asserts that IconPainter.cols is 32, the same value the existing first-start test expects, and that all three windows are showing. Whether endLoad copes when dis was never opened still needs a look.